The base address for the Sensors analytics SDK comes from a lookup whose name says nothing about what it returns. That makes the call site hard to read and easy to break. The endpoint should come from a lookup that clearly names the Sensors server address, without changing the host string the SDK gets.

In initSensorsSdk, the host for SAConfigOptions is built from ResourceTextLookup.resolveDefaultValue(). A decrypted path segment follows, then one of two decrypted segments picked by isDebug. The name resolveDefaultValue hides that this value is the Sensors server base. Other call sites have the same problem: the web fragment's start URL uses getSuffixText and the risk warning feedback uses getFooterText, both for what is really a web base address. I am giving ResourceTextLookup accessors named for their purpose, getSensorsServerUrl here and getWebBaseUrl for the web paths, and keeping the call sites otherwise as they are.

The rest of the host string stays the same: the concatenation order, the isDebug branch, and the rest of the SDK setup, including setAutoTrackEventType(15), enableLog and the JavaScript bridge. Inside ResourceTextLookup, the new accessor probably has to return exactly what resolveDefaultValue did, and any other callers of the old name still need a look. A test should pin that the host passed to SAConfigOptions is unchanged for both isDebug values.